On the pickup location screen, each search, autocomplete lookup, place selection or favourites load adds another listener to the result. After a few interactions, one response sets off the same handling several times. The same loading state, list update or navigation then repeats. Each response should be handled exactly once, however many times the user searches or reopens favourites.

In PickuplocationActivity, functions like localPlaces, fav and the places and autocomplete lookups fire a request on pickuplocationModel. They then call observe(this) on the matching LiveData: placeLatLogResponse, placesResponseDTO, autokeywords and getfavourites. These functions run on every user action, and the activity owner stays alive the whole time, so each call stacks a new observer on the same LiveData. The next emission reaches all of them. The handlers set loadingProgress to false and call hideLoading, and probably also fill lists or move the screen on, so that work repeats once for each earlier call. A new observer also gets the last value at once, which can replay a stale result before the new request returns.

The cleanest fix would be to register each observer once in onCreate. That means moving the handler bodies out of the request functions, and some of them probably use locals such as count or keyword, so it is a bigger rework. For now I clear this activity's observers on each LiveData with removeObservers(this) right before observe. That keeps one observer per stream and leaves the handlers untouched. The replay of the last cached value on re-observe stays, and that is worth a look. A test should run a search or fav() twice, emit one response, and check that the handler runs once.